Connecting a bucket still assumes a bucket is one flat stream. It cannot tell whether the bucket streams collections. It always fetches failover logs and never the vbuckets' current sequence numbers. Every shadow-state request uses the same runtime id, so requests for datasets on different collections of one bucket can collide on the nodes. There is also no simple way to wipe a chosen group of shadow datasets so they re-stream from the start. The connect path needs this bucket information, state fetches limited to what the caller needs, state requests kept apart per collection, and a way to truncate a set of datasets.

Today the DCP helpers treat a bucket as one stream. The state fetch connects, opens the DCP connections and always calls getFailoverLogs before disconnecting. It never asks for sequence numbers. The shadow-state aggregation builds each ShadowStatesRequest with an ActiveRuntimeId whose partition slot is hard-coded to -1. The only bucket metadata I can pull is the partition count, from the existing partition-count helper. That is enough for a bucket without collections. Once one bucket feeds datasets on several collections, the connect logic needs more. It must know whether the client is collection capable, read the current master seqnos, and gather shadow states for each collection's datasets separately.

For the capability check I add a sibling to the partition-count fetch. It returns the partition count together with dcpClient.isCollectionCapable() in a small value class. It uses the same retryUntilSuccessOrExhausted wrapper, FETCH_BUCKET_STATE_TIMEOUT span, FETCH_BUCKET_STATE_DELAY and shouldRetry predicate. A missing bucket or an "Unauthorized" CouchbaseException still ends the retries at once. I connect inside the action and always disconnect in a finally block, as the existing helpers do. I considered calling the partition-count helper and then a second connect for the capability. That costs an extra round trip, and the two values could come from different configs, so one connection returns both.

fetchCurrentState gets two booleans, includeMasterSeqNos and includeFailoverLogs. I could have added a second method that only fetches seqnos. But the handler wiring, the connect/establish/disconnect sequence and the retry wrapping would then be duplicated. With flags, both fetches share one established connection: failover logs first, then getSequenceNumbers. Each existing caller of fetchCurrentState needs updating. To keep today's behaviour, those callers should pass true for failover logs and false for seqnos. The handlers are still set before any connect, so events that arrive during either fetch reach them.

For the per-collection split, aggregateDcpState and requestShadowStates take a cid, which goes into the ActiveRuntimeId in place of the fixed -1. The legacy path inside this file passes -1 explicitly, so its request ids do not change. The node side that matches these runtime ids probably needs a look, so that it handles a non-negative partition value for "StateRequest". I also widen the dataset list parameters, including getNode2Resources, to List<? extends Dataset>. That way callers holding lists of a Dataset subtype, such as per-collection groupings, need no copy.

For truncation I add a thin entry point that takes a Set<Dataset>, copies it into an ArrayList and delegates to the existing fullRollback. The timeout is COLLECT_DCP_STATE_FROM_NODES_TIMEOUT converted from seconds, the same setting the legacy aggregation path reads. Taking a set lets callers collect affected datasets without worrying about duplicates. fullRollback's signature stays as it is. The rollback operator drops memory and disk components along with the DCP state they carry, so truncated datasets stream from the start on the next connect.

Tests should pin several things down. With includeFailoverLogs false, getFailoverLogs is not called; with includeMasterSeqNos true, getSequenceNumbers is called; and the client is disconnected even when a fetch throws. The bucket-info fetch should report the client's collection capability and partition count, and should stop retrying on an unauthorized error. Requests built with a cid should carry it in the ActiveRuntimeId, and the non-collection path should still produce -1. Truncating a set of datasets should roll back exactly those datasets, each once.